Several service methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise across the service layer. The methods should return the computed value directly, with behaviour left exactly as it is.

In CheckPlanServiceImpl, getOrgIdListByaArea stores the result of baseMapper.getOrgIdListByArea(areaId, areaLevel) in orgIdList and then returns it. getCheckPlanListByCids does the same with this.getCheckPlanList(checkPlanListParam) and list. Neither local is read, checked or changed before the return, so it is pure indirection. That is the usual "immediately returned variable" finding. I will return the call expression directly. That keeps the same argument order, the same receiver, and the same null or empty handling, because nothing is added or dropped. I could also inline the callers or delete these thin wrappers, but other code probably calls them by name, so I keep the methods and signatures as they are.

The same pattern runs through other service classes, including the try blocks in AppCheckDetailServiceImpl and ComDbDataService. I will fix those too. Returning from inside a try does not change which exceptions the catch handles. No new test is needed beyond the existing ones passing, because return values and exceptions stay the same.